In the account transaction screen, picking a to-date before a from-date does not prompt for the from-date as it should. Once the alert clears the to-date, it can fire again. Also, when a reload starts, the transaction list keeps showing stale rows, even though the loaded data has already been cleared.

The to-date watcher's afterTextChanged compares listDialog.txtFromDate itself to an empty string. That is a view, not text, so the check is never true and the "select from date" alert never shows. I'll compare the view's getText().toString() instead. The dismiss handler for that alert probably clears the to-date field. That clear fires afterTextChanged again. With the check fixed, an empty to-date plus an empty from-date would raise the alert again, possibly in a loop. So the first step is to return early when the editable is empty. An empty to-date also has nothing to filter on, so this costs nothing.

In the response handler, myPendingOrders.clear() runs before parsing. A failed parse or an empty result leaves the list empty, but the adapter is never told, so the old rows stay on screen. Calling notifyDataSetChanged on rvAcTransaction's adapter right after the clear fixes this. I guard it with a null check because the adapter may not be attached on the first load. A test should cover two things: choosing a to-date with no from-date shows the alert exactly once, and an empty or failed response leaves the list visibly empty.